GlitchActivity is full of statements that do nothing. Some are calls whose results are thrown away, such as file.getAbsolutePath(), Environment.getExternalStorageDirectory().toString(), Double.isNaN(...) and `new File(...)` objects that are never stored. Some are roundabout forms like `String.valueOf(...)` around a value that is already a String, or `true ^ file.exists()`. There is also a throwaway local that holds the output path. This noise makes the save path and the scaling logic harder to read and review. I want the class cleaned up so it reads plainly while behaving exactly as it does today.

Right now the activity builds externalDir from String.valueOf(...getAbsolutePath()), and that is already a String. deleteMediaFile calls file.getAbsolutePath() once and ignores the result before building strArr. It returns `true ^ file.exists()`, which is just a negation. The save routine calls Environment.getExternalStorageDirectory().toString() and ignores it. It constructs File objects for "downloadmusic" and "temp_audio" that are never assigned and never passed to mkdirs. It stores file2.getAbsolutePath() in a local named sb2 that is used exactly once. The scale computation calls Double.isNaN on width, height, width2 and height2 and discards every result.

None of these has a side effect I care about. A `new File(...)` only builds a path object and touches nothing on disk. Double.isNaN is a pure check. getAbsolutePath and toString on the storage directory return values that are dropped. So I can delete them outright, and I don't need to replace them with anything. I could keep sb2 under a better name, but inlining file2.getAbsolutePath() into the VideoComposer constructor is just as clear and leaves one less name. For the return in deleteMediaFile, `!file.exists()` is the direct form, and I keep it rather than restructuring the method.

The one edge I weigh is whether the unused "downloadmusic" and "temp_audio" files were meant to be created. Nothing calls mkdirs on them, so removing them loses nothing. If those folders are needed, that is a separate fix. Environment.getExternalStorageDirectory() is still called for externalDir, so any exception it might throw in odd environments still surfaces there. outputDir stays derived from externalDir and the app name, and the folder creation for StoragePaths.saveFolder is untouched. The NaN guards never affected control flow, so a zero height still yields the same infinite or NaN aspect ratio it did before. Nothing else in the project should need changes, since no signatures move.

A test should pin down three things. deleteMediaFile returns true when the file is gone afterward and false when it still exists. The composer receives the absolute path of the file under saveFolder. The computed scaleX and scaleY for a few size pairs match the current values.